The dynamic GET and POST request calls in the chat SDK return a raw, untyped JSON object. The repo helpers that wrap them hand callers only `Any?`. Callers therefore have to pick apart loose JSON and cast blindly. Both calls should return a typed response model, so consumers get structured data and the compiler can check how it is used.

Right now `getDynamicRequest` and `postDynamicRequest` in `SupportApi` are declared to return `Response<JsonObject>`. The repo extension functions `getDynamicRequestForCall` and `postDynamicRequestForCall` widen that to `Any?`, so type information is lost. Null params become an empty map, and for POST a missing body becomes an empty JSON object, so the request is always sent. I plan to leave that fallback alone. The fix is to have Retrofit deserialize straight into a dedicated response class, `DynamicRequestResponse`. That seems better than keeping `JsonObject` and parsing by hand downstream, because the converter already does this work and each call site would otherwise repeat it.

The two repo functions should then declare `retrofit2.Response<DynamicRequestResponse>` and stop returning `Any?`. Every caller of these functions probably casts or inspects the old result, so each one needs a look and an update to read typed fields. `patchDynamicRequest` returns `Response<Void>` and is out of scope. The response class must tolerate missing or extra fields, or deserialization could fail on payloads the old `JsonObject` accepted. A test should feed a representative GET and POST payload through the converter and check that the typed fields are filled. It should also check that null params and a null body still produce a request.